The "unknown" state constant in the reply adapter, ReplayAdapter, and in CommentViewAdapter is misspelled STATE_UNKNOW. The typo shows up in the declarations, in the comments and in every lookup of a reply's or comment's text state. It makes the code harder to search and to read, and it invites new code to copy the misspelling. Both adapters should use the correctly spelled name, with no change in behaviour.

In ReplayAdapter the private constant STATE_UNKNOW holds -1. It is the default when mTextStateList is looked up by the reply's id in onUpdate and again inside the click handler. It is also the switch case that attaches a pre-draw listener to measure the text's line count. CommentViewAdapter has its own private copy with the same spelling. There it serves as the lookup default, as the check that triggers measurement, and as the default inside its click handler. A nearby comment in each file repeats the misspelled name. The problem is purely the name. The value and the way it is used are fine.

Each constant is private and declared per adapter, so I rename it in place in both files rather than pulling it into a shared constant. That would be a wider restructuring than a spelling fix needs. The value stays -1, so every SparseArray lookup still falls back to the same number and the switch and if branches behave exactly as before. The rename has to reach every reference: the declaration, both lookups, the case label or if condition, and the explanatory comments. Otherwise the code won't compile, or a stale name is left in a comment. No test is needed beyond the build passing. A quick search for the old spelling elsewhere in the project is still worth doing, in case other adapters probably copied the same pattern.